The whitelist dialog's view holder is having its public properties renamed so they read naturally from Kotlin: the "chosen for whitelist" flag and the dialog's root view. The child-details adapter in the junk-files cache screen still uses the old names, so it no longer builds against the holder. The adapter needs to follow the new names, and the dialog must behave exactly as before for whitelisting, re-selecting, cleaning and status-bar padding.

The adapter keeps the whitelist decision in a flag on `dialogHolder`. The dismiss listener returns early unless that flag is set and otherwise calls `addToWhiteList(child)`. Choosing the item sets the flag before the dialog switches to its single-button message view. The re-select link calls `showConfirmButton`, then `showDualButtons`, and clears the flag. `onConfirm` runs the clean path and its tracking only when the flag is false. Separately, `applyStatusBarPadding` receives the holder's root view. The holder now exposes these as `isSelected` and `rootView`, following the Kotlin convention for boolean properties. So every read and write of `selected` becomes `isSelected`, and the padding call takes `dialogHolder.rootView`. I am renaming rather than keeping old aliases on the holder, because aliases would leave two names for one piece of state. No logic changes.

There are other references to the holder elsewhere in the project that probably also need updating, and I still need to check them. I also need to confirm that `isSelected` on the holder is a plain property and does not clash with anything like `View.isSelected`. Tests should pin down three things. Confirming without choosing triggers `onConfirmClean` and does not whitelist. Choosing and then dismissing whitelists. Choosing, then re-selecting, then confirming cleans rather than whitelisting.